When the library request fails, the My Library screen gets a failure callback with no data and crashes because it tries to read the image, video and music lists. A failed load should show the error message to the user and leave the screen up.

Right now showLibrary always hides rlCover and then calls data.getImg(), getVideo() and getMusic(). On a failed reply the presenter probably calls it with isRefresh false, a null data and the message in the type argument. The method dereferences data without a check, so this path throws a NullPointerException. The parameter is already annotated @Nullable, so a null value is an expected input.

The fix is an early return at the top of the method: when isRefresh is false, show type with ToastUtil.showToastAlways and do nothing else. I key on isRefresh rather than on data being null, because that flag is what marks a failure in this contract. The cover and sections then stay as they were. The Javadoc also needs to describe the failure path. It still needs a look whether any success path passes isRefresh false with real data, because that data would now be dropped. A test should pin that a failed call only toasts and does not crash.